The user header module in the info-flow list (avatar, name, signature, level tags) still depends on androidx widget classes, a layout-helper type with an unclear name, and account and utility classes from the `lib.*` packages. The sibling info-flow adapters are moving to the support-library widgets, vlayout's `LayoutHelper`, and the app's own `UserSession` and `ScreenUtil`. This adapter needs to build against that same set. Behaviour must not change: login-dependent rendering, the enabled/disabled state of the row, and where a tap leads should all stay as they are.

Right now `InfoFlowUserHeaderAdapter` stores its layout helper in a field typed `b_2` and fills it with `new h_2()` in the constructor. `getHelper()` returns that same stored instance. `itemCount` is fixed at 1. In `bindViewHolder` the adapter asks `UserDataManager.getInstance().isLogin()` which branch to render. It asks again when deciding whether `rootLayout` is enabled: the row is disabled only when the user is logged in and `entity.getDirect()` is empty. The click listener checks login a third time. If the user is logged out it starts `LoginActivity`; otherwise it calls `DensityUtil.jumpWithLoginCheck(context, entity.getDirect(), 0)`. The imports also pull `ConstraintLayout` and `RecyclerView` from androidx.

The need comes from consistency with the rest of the module code. `InfoFlowUserSettingAdapter` and `InfoFlowViewpagerAdMainAdapter` are being moved onto `com.alibaba.android.vlayout.LayoutHelper` / `LinearLayoutHelper`, support-library `RecyclerView` and `ViewPager`, and `ScreenUtil`. Elsewhere, session checks go through `UserSession.getInstance().isLoggedIn()`. `QfModuleAdapter` probably declares `getHelper()` against the same helper type as the siblings, so this adapter's override has to match. I still need to look at the base class to confirm that.

The swap is mostly mechanical. I'll type the field and the `getHelper()` return as `LayoutHelper` and construct a `LinearLayoutHelper`. That is the plain single-column helper, which fits a module that always renders exactly one row. I'll keep the helper in a field instead of returning a fresh instance on each call the way the viewpager ad adapter does, so `getHelper()` keeps handing back one stable object. All three login checks move to `UserSession.getInstance().isLoggedIn()`, and each check stays where it is now: once per bind for the content branch, once per bind for the enabled state, and once at click time. Login can change between bind and tap, so the click handler must not rely on what the bind saw. The navigation call becomes `ScreenUtil.openDirect(context, entity.getDirect(), 0)`. That branch is only reached when the user is already logged in, so dropping the helper's own login gate should not change anything the user sees. The setting adapter calls `openDirect` with a boolean third argument, so I need to confirm that an overload taking an `int` exists and treats 0 the same way the old call did. `androidx.annotation.NonNull` stays imported, as it does in the sibling adapters.

Some other things still need a look. This row's layout XML may declare the root view with the androidx `ConstraintLayout` tag. If the holder casts it to the support-library class, the tag needs to match or inflation will fail at the cast. The custom widgets `LayerIconsAvatar` and `UserLevelLayout` are imported unchanged, but I should confirm they don't expose androidx types through anything the holder touches. The rest of the info-flow adapters and `QfModuleAdapter` itself have to move at the same time, or the build won't link.

A test should pin down the following:
- Logged out: the row renders the logged-out branch, stays enabled, and a tap starts `LoginActivity`.
- Logged in with a non-empty direct: the avatar gets login status true along with the entity's avatar and badges, the name is set, and a tap opens the direct with 0.
- Logged in with an empty direct: `rootLayout` is disabled.
- Toggling login state between two binds switches branches.
- `getItemCount` stays 1.
- `getHelper()` returns the same `LinearLayoutHelper` instance across calls.